Advisor answers in the chat still carry a scope value copied from the advisor response, but nothing needs it any more. Advisor messages should keep only the answer text, the fallback flag and the access-blocked flag. Asking a question should otherwise work exactly as before.

Today `askAdvisor` builds the answer message from the response with four fields: `text` from `r.answer`, `isFallback` true only when `r.usedFallback == true`, `blockedByRbac` passed through unchanged, and `scope` from `r.scope`. It then appends that message to `advisorMessages`. The scope is being dropped from the advisor message model, so this constructor must stop passing it or the build breaks. I could keep the field as an optional value that nobody reads, but that leaves dead data in every message. Removing it is cleaner. I still need to search the rest of the project for anything that reads the message's scope, such as chat rendering or persistence, and decide whether the response type should keep it.

While I'm in this file I'll also drop the stale file-level summary comment and the doc comment on `setDealsPreset`. That function still clears `dealsFrom` and `dealsTo` when a preset is chosen, so its behaviour is unaffected. A test should pin down three things after `askAdvisor`. The appended message carries the answer text. `isFallback` is false when `usedFallback` is null or false and true only when it is true. `blockedByRbac` mirrors the response.